The campaign items view model exposes its item list and error message through a lifecycle holder type with an unclear name (q_2), and it publishes values with a single-letter method (k). Screens that observe these fields cannot tell what they are observing or how values arrive. The list rows also use an older ListItem type. This view model should expose the standard AndroidX lifecycle holder with its documented methods and the shared list item type that the other view models use.

Right now CampaignItemsViewModel declares items and errorMessage as q_2 instances. It loads through MainThreadExecutor.runCallableOnMain with a CampaignItemsLoader. On success the callback hands the list to items.k, and on failure it hands the translated mpost_loading_error text to errorMessage.k and logs under "LoadCampaignItemsTask". The name q_2 and its methods are unclear, but the sibling view models I am converting at the same time follow one consistent mapping. q_2 becomes MutableLiveData, k becomes postValue, j becomes setValue, and d becomes getValue. So k here becomes postValue, not setValue. Keeping the same asynchronous publish preserves whatever threading the callback has today, and I avoid guessing about which thread runCallableOnMain delivers on.

The ListItem import also has to move from app.list to com.nortedor.mpost.ui2.listitem.listitemadapter. That is the type CampaignDetailsViewModel, ScheduleViewModel and ContractSearchViewModel now use, and adapters fed by these lists probably expect it. I keep the raw new MutableLiveData() constructors as they are; adding the diamond would be only cosmetic. Any fragment or activity that observes items or errorMessage, or reads them with d, still needs a check so it compiles against the new type. A test should confirm that a successful load publishes the loader's list to items, and that a failure publishes the translated loading-error string to errorMessage and leaves items untouched.